The key-lookup method in our custom keyboard class copies the whole key list into a new array on every call before looping over it. That is needless allocation on a path that runs for every touch. The lookup should walk the keys directly, and its results must not change.

Right now the method that maps an (x, y) touch point to a key index calls getKeys(), stores the result in a List, copies it into a Key[] named mKeys with toArray, and then loops over that array. For each key it checks isInside(x, y) and returns a one-element int array holding the current index. The copy adds nothing. The loop only reads the keys, so iterating the list from getKeys() directly gives the same order and the same result without allocating an array on each lookup.

Once the copy is gone, java.util.List is no longer used anywhere here, so that import should go too. The index counter and the isInside check stay as they are. A test should check that a point inside a known key returns that key's index, and that a point outside every key still takes whatever fallback follows the loop, whose body I still need to look at.